The step detail screen shows the wrong calorie number for the selected day in both the week and month views. The kcal text is scaled down by a factor of 1000, so users see a value that is far too small or rounds to zero. The screen should show the day's calories as they are, so that the number matches what users expect and what other screens report.

In the week and month branches of StepDetailActivity, textKCal gets the string form of dayCalorie divided by 1000. The steps and date are written directly from the first entry of weekStep or monthStep. Only the calorie value is rescaled. The division is probably there because the stored calorie value was once in small calories. If dayCalorie is an integer type, the division also truncates, so most ordinary days show 0 kcal. I take it that dayCalorie is now already in kilocalories, or is being changed to be. So the right fix is to show it as-is in both branches and not keep a divisor somewhere else.

I still need to check how dayCalorie is computed, its type and its units. That way I avoid showing a double-converted or fractional value, and I can make sure the chart and any daily summaries use the same units. A test should pin down that a known calorie total for a day shows the same number on textKCal in both week and month modes, including small values that used to collapse to zero.